The composable content lambdas, such as AccountCardLambda, implement an unclear three-argument interface, o3.f_2, through a method named g. Callers and Compose tooling expect Kotlin's standard three-argument function type. These classes should be usable wherever a Function3 is expected, with their rendering behaviour left as it is.

AccountCardLambda currently implements o3.f_2 and overrides g(receiver, composerArg, changedArg). That method casts the receiver to a card scope, the second argument to the composer, and the third to the changed flags. Because the interface is a project-local one with an unclear name, anything that takes a standard kotlin.jvm.functions.Function3 cannot receive these objects. I will make the class implement Function3 and rename g to invoke. The body and its casts stay exactly as they are. Adding an adapter would also work, but it adds a wrapper for no gain.

The same change is needed in the sibling content classes, including SubmitButton, AdventureDetailsCard, CardContentLambda, TabRowContent, ImageCard and ScreenContent, so that they all share one type. Any call sites that still invoke .g on these objects, or that declare o3.f_2 parameters, probably need updating too, and I still need to check those. A test should pass an instance where a Function3 is expected, call invoke, and confirm the content renders the same as before.